When a section is hidden in the feed parameters, the main screen goes out of step. The slide menu still lists every section, but a hidden one gets no page. So every page after it shows the wrong section name, and tapping a menu row lands one page too far. Tapping a menu row before the sections have finished loading can also crash the screen. Each menu row and each swiped page should always show its own section, whatever sections are hidden, and an early tap should do nothing harmful.

Today the main activity builds the pager by walking the full section list and adding a fragment only for sections whose isShow() is true. The menu, though, keeps one row per section in the full list. The settings check relies on that, comparing the row with ParamsManager.getSections().size() - 1. The row click handler then calls mViewPager.setCurrentItem(position) with the raw row index. The existing comments admit this only works while every earlier section is shown. MenuSliding.lanzarIntent has the same flaw: it puts the raw row into the "posicion" extra. Page selection is likely just as naive in the other direction, treating the page number as a section index when it picks the section name and title. So one hidden section shifts everything after it by one.

The fix needs two conversions kept next to the pager code: section index to page, and page to section index. Page for a section means counting the shown sections before it. Section for a page means finding the n-th shown section. If no such section exists, it returns the list size. I could instead make the menu list only shown sections, so rows and pages line up again. But the settings row logic and lanzarIntent's callers both assume rows index the full list, so converting at the boundaries is less disruptive. The row handler and lanzarIntent convert row to page. The page-selected handling has to go back to a section before setting SECTION_ACTUAL and the title. One edge case: a shown section that adds no fragment, like ajustes, would break the count unless it comes last, so the builder's comment should say so.

The crash is separate. The pager is only built once SeccionesTask runs, or in onRestart when initViewPagerGcm is still false. A menu tap before that dereferences a null mViewPager. The handler should check for null and move nothing. That's better than queuing the move, because the intent's own position is applied when the pager is built.

Tests need an app whose params have noticias hidden. A FeedsApp subclass can load the stub params.json, flip that section's show flag to false into OVERRIDES, and clear them after startup. Opening at page 2 should give "calendario" and "Calendario". Page 4 should be "videos"/"Vídeos". Tapping menu row 4 should land on page 3, showing "Clasificación". For the early tap, I block AsyncTask.SERIAL_EXECUTOR with a latch so SeccionesTask cannot run, then tap row 4 and release. The result should be page 0, "Portada", with no exception.